The sensor state update class is confusing to use. Its constructor parameters and public fields are named one column off from what they actually write: the value called "state" becomes lastSync, "flag" becomes forceSync, "lastSync" becomes the high-temperature alert time, and so on. A comment warns about this rather than fixing it, and every field is typed as a bare Object. Anyone building or reading one of these objects can easily mix the values up. I want the names and types to say exactly which column each value feeds, with no change to what gets written.

Right now the constructor takes seven values in the order Long, Boolean, Long, Long, Long, Long, String and stores them in fields called state, flag, lastSync, lastAlertHighTemp, lastAlertLowTemp, lastAlertHighHumidity and sensorMacAddress, all declared as Object. When the statement runs, argument slot 1 gets null, slot 2 gets `(Long) this.state` as lastSync, slot 3 gets the forceSync flag converted to 1, 0 or null, slots 4 through 7 get the high-temp, low-temp, high-humidity and low-humidity alert times, slot 8 gets null, and slot 9 gets the MAC. The binding is positionally correct. The problem is that almost every name is wrong for its position, and the class comment admits as much.

The cause is simply that the names were shifted by one against the columns, and there is no name at all for the low-humidity value. The value is there, stored under the name lastAlertHighHumidity. The fix I want is to rename the parameters and fields after the columns they bind: lastSync, forceSync, lastAlertHighTemp, lastAlertLowTemp, lastAlertHighHumidity, lastAlertLowHumidity, sensorMacAddress. I will keep the parameter order exactly as it is. Java callers pass these positionally, and Kotlin cannot use named arguments on a Java constructor, so existing call sites keep producing the same bindings. I could reorder or reshape the constructor instead, but that would change behaviour for every caller, and the goal is clarity without a semantic change. With correct names, the warning comment has no reason to stay.

I will also give the fields their real types: Long, Boolean and String instead of Object. That drops the casts in the binding code and lets the compiler catch a mismatched assignment. For the MAC I can pass the field straight to bindText instead of copying it through a local String.

The main risk is code that reads these public fields by name. Anything that reads `update.lastSync` today actually gets the value bound to the high-temperature alert column. After the rename it gets the real lastSync. I still need to look through the project for direct field reads. Any I find have to be checked, because their meaning shifts even though the code still compiles. Changing the fields from Object to narrower types could also break a reader that assigns into something incompatible. That is unlikely, but worth checking at the same time.

Null handling stays the same. Each Long slot binds SQL NULL when the value is null. forceSync still maps true to 1, false to 0 and null to NULL, which the existing comment says keeps the stored value. Slots 1 and 8 are still bound null. The MAC is still bound without a null check, exactly as before, and I am not changing that here. The kind field stays 0.

A test should construct the update with seven distinct values, for example different Longs for each timestamp, a true flag and a known MAC. It should then check that each column ends up holding its own value: lastSync, forceSync as 1, each of the four alert times in its matching column, and the row selected by the MAC. A second case with nulls should confirm that the previously stored values are left alone. A third case with forceSync false should confirm that 0 is written. Together these pin down that the rename really is behaviour-neutral and that the names now match the columns.